The notebook-picker task and the attachment-viewing task in the new-note screen carry opaque names like NewNoteFragment$12 and NewNoteFragment$32. These say nothing about what the classes do, which makes the code hard to read and navigate. They should have descriptive names, with every reference kept consistent.

Right now DisabledItemAdapter keeps a `host` field typed as NewNoteFragment$12 and takes it as its first constructor argument. That class is the AsyncTask that loads personal, business and joined notebooks and then shows the single-choice notebook dialog. The `$12` suffix is unclear and easily read as a compiler-generated inner class, so I'm renaming the task to PickNotebookTask. While I'm at it, NewNoteFragment$32 becomes ViewAttachmentTask.

The rename is mechanical and doesn't touch behaviour. The adapter still passes android.R.layout.select_dialog_singlechoice and the disabled map to its superclass and fields. Every class that holds the task as `host` needs its field and constructor types updated: DisabledItemAdapter, TaskCancelListener, ChoiceConfirmListener and ChoiceSelectListener. So do the construction sites in NewNoteFragment, namely dialog case 4 and viewAttachment. Any other remaining references probably still need a search. No new test is needed. The check is that the project compiles and that the notebook picker still greys out disabled entries.